StringUtil.replace gives wrong results when the replacement contains the search text and that text is made of digits. For example, replacing "1" with "11" in "a1b" should give "a11b", and replacing "1" with "21" in "A1" without regard to case should give "A21". Separately, StringUtil.matches(true, "valuevalue", "value") should return false, since neither occurrence stands alone. Callers rely on both helpers for attribute and markup handling, so these cases need to behave correctly.

When newPart contains oldPart, replace swaps each occurrence for a temporary marker first and then swaps the marker for newPart. The marker is "<@>" plus System.currentTimeMillis() plus "<@>". That timestamp is made of digits, so a digit oldPart such as "1" usually occurs inside the marker. The first pass then hits the same marker branch again, which builds another marker from a fresh timestamp. The digits are a real collision whether or not the clock has moved. I will use the single noncharacter U+FFFF as the marker in both the case-sensitive and case-insensitive branches. oldPart and oldString are not supposed to contain it, and I will update the comment to say so. Tests should cover digit replacements in both modes.

In matches, the loop count comes from occurTimes(true, ...) whatever ignoreCase is. The count should follow the caller's flag, so I pass ignoreCase. There is also an edge at the end of the loop. A rejected occurrence is cut off just past the word, so for "valuevalue" the remainder is exactly "value", found at index 0. The code then reads source.charAt(word.length()), which is one past the end. When the remainder equals the word, it directly follows the rejected occurrence, so it is part of a longer word and the answer is false. A test should assert that matches(true, "valuevalue", "value") is false.